The sign-up failure handling in the teacher input screen matches raw numbers such as 505, 507, 501 and 502 against error codes coming from the login layer. Those bare numbers hide what each failure means. They can also silently drift from the codes the login layer actually reports. The handling should read in terms of the named login error codes instead, consistent with the student and parent screens. Behaviour must not change.

Right now the `when (errorCode)` in the teacher fragment's failure handler groups 505 and 507, which flag the email field through `setFieldValidStatus(69)` and show `email_is_already_taken`. It also groups 501 and 502, which send `TrackNewRegistration.TeacherSignUp().send(false)` for a rejected school or group code. Any other code falls to the general error. The numbers mean nothing without knowing the `EdmodoLogin` error constants. I'm switching them to `EdmodoLogin.CODE_EMAIL_TAKEN_ERROR`, `CODE_ACCOUNT_TAKEN_ERROR`, `CODE_INVALID_SCHOOL_ERROR` and `CODE_INVALID_GROUP_ERROR` and importing `EdmodoLogin`.

I'm not adding a local mapping table or new constants, because `EdmodoLogin` already owns these codes and assigns `CODE_ACCOUNT_TAKEN_ERROR` itself on a conflict status. Referencing it keeps one source of truth. The student and parent fragments get the same treatment so all three screens agree. I still need to confirm that each constant's value equals the literal it replaces, so the branches stay identical. The field id 69 stays a literal here. A test should pin down that each of the four codes still reaches its toast, field flag and tracking call, and that an unrelated code still produces the general error.